The pay pages are hard to read. There are one-letter and cryptic locals like `r` for the Google Play availability result, and there are leftover unused variables. Clean these up so the payment-type menu code states its intent plainly, without changing which payment types are offered or how the menu looks.

In the menu-building code of PayMainPage, the result of `getGooglePlayAPI().isAvailable()` sits in a boolean named `r`. It starts as true and is reset to true if the check throws, and then it is passed to `PayTypeFilter.newFilterPayType`. The name says nothing about what it means, so a reader has to trace the code to learn that it gates the Google Play types. I'll rename it to `googlePlayAvailable` and keep the default-true and exception behaviour exactly as it is. The loop also declares `PaymentType pt = pts.get(i)` but never uses it, because `addMenu` calls `pts.get(i)` again. I'll drop that dead local.

PageQuickPayConfirm has the same `r` pattern before the same filter call, so I'll rename it there too for consistency. Nothing here should change behaviour. The same types are filtered and the first entry still gets the hot flag and the computed first margin. A test should check that the menu contents and order are the same with the availability check returning true, returning false, and throwing.